The login response parser stores the player's details in a room-info object under unrelated field names. The login name goes into host, the player id into maxPlayers, the image file name into description, the city into password, and the country into address. Other code then reads these misleading fields: the seat request sends address and password as "credentials", the hero's seat is looked up via maxPlayers, and the user's money is written to tableId. The player's own data should live in a dedicated account record with accurately named fields, so the code says what it means.

Right now parseLoginResponse builds a RoomInfo and fills it from the keyed login response. Key 801 goes into host and key 101 (PlayerID) into maxPlayers. Key 355 (PlayerImageFileName) goes into description, 811 (City) into password, and 810 (Country) into address. Key 32 goes into a local needProcessAuth. The log labels already name the real meaning, so only the storage is wrong. Consumers inherit the confusion. TableSession's seat request joins info.address and info.password as "credentials", which are really country and city. getMySeat returns room.maxPlayers and needs a comment to explain that this is the player id. onUserMoney writes the balance into room.tableId.

I'll replace the RoomInfo here with an Account that has login, playerId, imageFileName, city and country. I'm not renaming the RoomInfo fields in place. A room object carrying a login and a country would still be wrong, and RoomInfo probably has genuine room uses elsewhere that need those field names. Account also needs a balance field for onUserMoney. The midlet must expose getAccount, and the parsed Account must end up stored there where RoomInfo used to be. I still need to check how config is handed back after the loop, probably through the listener or the midlet. Any other readers of these RoomInfo fields need a search.

Behaviour must not change. The wire order in the seat request stays country then city, matching the old address-then-password order. getMySeat must still return the key-101 value. A test should parse a login response containing each key and check every Account field. It should also check that the seat request payload is byte-identical to before, and that onUserMoney updates the balance.